The phone bind and unbind requests for the payment phone still go to the backend over plain http, like several other hardcoded endpoints in the app. They should use https to the same hosts and paths, because they carry verification codes and user credentials.

Right now `UpdatePhonePresenter` builds two `ZmStringRequest`s, one for bindPhone and one for unbindPhone. Each uses a hardcoded http URL and a form map holding `verificationCode`, `user_id` and `encrypt` from `API`. The responses are checked with `JsonUtil.filterJson`. The only thing wrong is the scheme in those literals. Nothing else about the call is a problem.

I could pull a shared base URL into `API` and build paths from it. But the same hardcoded pattern appears across many classes with several different hosts, and some of them use OkHttp uploads rather than Volley. So I'll change only the scheme to https and keep host, path, parameters and listeners exactly as they are. That keeps this sweep mechanical. Other files with http literals need the same edit, and any remaining ones still need a search. A test should confirm that both requests target https and keep the same path and form fields, and that success and failure handling is unchanged.